The drawing code for the main canvas is full of bare numbers. Game states are tested as 0, 1 and 2, message strings are picked by index (0, 1, 2, 4, 5, 6, 7, 17), the visible map window is hard-coded as 9 cells, and map wrap-around uses 64. None of these say what they mean. A change to the map size, the screen window or the message table can quietly break rendering. The rendering should refer to states, messages and sizes by meaningful names, consistent with the rest of the game, and behaviour should stay exactly as it is.

Right now the canvas branches on `UI.s_iState == 0` for the title screen, `== 2` for the fight overlay (the arc drawn near the top), and `== 1` for field mode. Otherwise it draws the battle UI. Strings come from `drawStringf(index, ...)` with raw indices. 0, 1 and 2 are the title, the prompt and the copyright line. 4 is the "next" marker under the message window. 5, 6 and 17 are the battle commands. 7 is the cursor, in both the yes/no window and the battle menu. The field view loops `x` and `y` from 0 to under 9, wraps map coordinates with `+64 ... % 64`, and centres the player marker at `9 / 2.0f`.

The problem is readability and coupling, not a wrong result. The same facts live elsewhere under their own literals. `MainView` divides the width by 9 to get `s_iMeshDot`. `Player` wraps its position with 64 and uses 32 as the map centre. Core and UI index `s_str` with numbers too. If any of these drifts apart, the screen shows the wrong tile or the wrong text and nothing flags it. UI already has named state constants such as `S_STATE_CLEAR` and message indices such as `S_MSG_HITOBAN`, so the project has a convention and this file simply isn't following it.

My approach is to name the states `S_STATE_TITLE`, `S_STATE_MAIN` and `S_STATE_FIGHT` on UI, and the message indices this file uses as `S_MSG_TITLE`, `S_MSG_PRESS_START`, `S_MSG_COPYRIGHT`, `S_MSG_OKURI`, `S_MSG_TATAKAU`, `S_MSG_NIGERU`, `S_MSG_YAKUSOU` and `S_MSG_CURSOR`. The screen window size becomes `UI.S_SCREEN_MESH`, and the map dimensions become `Core.S_MAP_X` and `Core.S_MAP_Y`. Map size belongs with Core, which owns the map through `setMap`. The visible grid is a UI concern. I keep separate X and Y constants rather than one size, because the wrap arithmetic is per axis and a non-square map should not need another pass through the code.

I'm not touching `int c = 4`, the half-range. It matches 9/2 under integer division, but it reads as a separate literal, so I'll leave it alone and note it. The same goes for the fractional layout positions like 4.5f and 5.75f. Those are pixel-layout tuning, not shared facts, and naming each one would add noise. The constant values must match the old literals exactly. If `S_MSG_CURSOR` isn't 7, for example, the cursor glyph changes. I'll check each value against the strings table.

The same sweep has to reach the other files so the names are used everywhere and not just here. `MainView` needs the mesh divisor. `Player` needs the wrap and centre, which become `S_MAP_X` and `S_MAP_Y` and their halves `S_MAP_X / 2` and `S_MAP_Y / 2`, and the map codes for the inn and treasure tiles. UI's boss and mid-boss checks and Core's `s_str[15]`, `[17]`, `[18]`, `[8]`, `[9]` and `[10]` need names too, along with the initial `s_iState = 1`. The key switch in the activity should use the `TUInput` key codes instead of 0 through 6. `S_MSG_YAKUSOU` is shared between the battle menu here and Core's item-use message, which confirms that index 17 means the same string in both places.

Since this should be behaviour-neutral, the test is a pixel-for-pixel comparison of each state before and after. That means the title screen, field view with the player near each map edge to exercise the wrap, the inn yes/no prompt with the cursor on either option, the fight screen with the "next" marker, and the command menu with the cursor on each of the three entries. A unit check that `S_MAP_X` and `S_MAP_Y` still equal 64 and `S_SCREEN_MESH` is 9 would catch an accidental value change.